The web-service callback interface is gaining a hook that fires just before a request is sent, taking the place of the old cancel callback. Every listener implementation in the app has to follow this, or the project stops compiling against the updated interface. The listeners in the notes pane fragment are among those affected.

NotesPaneFragment has three inner listener classes that implement the shared web-service callback interface. Each one overrides onCancel(Object context) with an empty body. The interface is probably swapping that method out for onRequestStarting, a notification sent as a request begins, and dropping cancel notification. Once that happens, these @Override annotations no longer match any interface method, and the classes are also missing the new abstract one, so the build fails.

None of these listeners did anything on cancel, so the simplest fix is a straight rename that keeps the Object parameter and the empty bodies. I could add logic here, such as showing a loading state, but this pass is only meant to keep behaviour the same. The same rename is needed in every other fragment and activity that implements the interface. The main check is compilation. It is also worth confirming that the dispatcher calls onRequestStarting before sending, and that these listeners stay no-ops.